In the beacon response parsing within CommandResponds, three branches (iBeacon UUID, Eddystone UID, Eddystone URL) each declare a local `msg` array that just aliases `commandData` and then read from it. The alias adds nothing and makes a reader wonder whether a copy or transformation happens. Please tidy these branches so they read directly from the response bytes. Parsed values must stay exactly the same.

In the sub == 2, sub == 3 and sub == 4 branches, each param == 1 case starts by setting a local `byte[] msg` to `commandData`. It then slices `msg` with `Arrays.copyOfRange`, or indexes it as `msg[3]` for the URL scheme. This is plain reference assignment, not a copy, so `msg` and `commandData` are the same array. The alias is pure noise and suggests a transformation that never happens. I want to remove it in all three places and use `commandData` directly.

The ranges must stay exactly as they are:
- bytes 3 to 19 for the iBeacon UUID,
- 3 to 13 for the UID namespace,
- 13 to 19 for the UID instance,
- byte 3 for the URL scheme and 4 to 20 for the URL bytes.

One option would be a single shared local before the sub checks. That would leave an alias in place anyway, and the other branches read through `objBinaryReader` rather than raw indexes, so inlining is the cleaner choice. Each block declared its own `msg`, so removing them cannot cause name clashes. The URL trailing-zero trimming that follows only touches `urlByte`, so it stays as it is.

Behaviour should not change, including for short payloads. `copyOfRange` pads with zeros when the end is past the array length. `commandData[3]` throws if the array has fewer than four bytes, exactly as `msg[3]` did. A test should feed fixed byte arrays for each of the three beacon responses and assert the resulting "UUID", "UID NameSpace", "UID Instance" and URL entries. This confirms the output is unchanged.